The subscription purchase button handler no longer lines up with the subscription fragment. It writes and reads plan, price and analytics fields the fragment does not expose, uses a different network check from the rest of the subscription screen, and calls fragment and helper methods whose names are unclear. Purchase clicks should log the fragment's own offer type, offer screen id, screen name, touchpoint, package period and package id. Behaviour should stay the same: every click is logged, offline shows the "no internet" toast, and otherwise the billing flow starts for this one sku.

Today `SubscriptionPurchaseClick.onClick` sets `selectedPlan` through a static `SubscriptionFragment.resolvePlan` and puts the sku into a `price` field. It then logs "button_click" with `analyticsSource`, `analyticsScreen`, `analyticsPlan` and `analyticsTrial`, and gates the billing flow on `ContextChecker.isNetworkAvailable(fragment.g())`. The fragment does not carry these names. Its analytics state is `offerType`, `offerScreenId`, `screenName`, `touchpoint`, `packageId` and `packagePeriod`, and those fields and `billingClient` now need to be plain Java-visible fields so Java classes can use them. The sibling purchase action and the terms click listener are moving to the same field names and to `DeviceInfo.isNetworkAvailable`. This handler should match them, so the logged event describes the sku that was actually clicked.

I keep the order the same: store the period and the sku id on the fragment first, then log from the fragment's fields, so the event reports this sku. I use the fragment's instance method for the period name, which the sibling action also uses, and drop the static resolver. The call to `s.u.c.i.a` on the built params is unclear, and the builder result is not null, so I remove it. `g()` and `G0()` become `getActivity()` and `requireActivity()`.

There are edge cases. A detached fragment makes `getActivity()` return null, which would go into the network check and the toast, and `requireActivity()` throws in that state. That probably still needs a look, but it is not new here. A test should check several things: that `packageId` equals the sku and `packagePeriod` is set before logging; that the log gets its seven arguments in order; that when offline the toast shows and no flow starts, with the click still logged; and that a null `billingClient` logs the click but launches nothing.